Three display problems show up in the friend video list. The download progress bar and its log line show wrong, even negative, percentages once a video gets large. When binding a video row fails, the row can keep the name, text, photo or progress bar of whatever item it showed before. And the horizontal top list sometimes shows nothing after its list view is created again. The progress should read correctly for any file size, a failed row should show no earlier item's content, and the top list should always show its items.

The progress callback computes the percentage as downloadBytes * 100 / totalBytes, both for the log and for v.setProgress. The existing comment explains that multiplying before dividing keeps truncation to a single step, and I want to keep that order. The operands are probably int, though, so the product overflows once downloadBytes passes about 21 million bytes, and that gives garbage or negative percentages. I'll make the 100 a long literal so the arithmetic is done in long. Then I cast the result back to int for setProgress, which is safe because the quotient is 0–100 when downloadBytes ≤ totalBytes. The totalBytes-nonzero precondition doesn't change.

In case 2, bindVideoItem and the work after it sit in a try block, and the catch only logs. Rows are recycled, so a failure partway through leaves the views from the last item bound to that holder. I'll keep the catch non-throwing as it is, and reset the visible parts in it. That means tv_nick_name and tv_video_text go to empty text, iv_photo gets an empty Uri, and the progress view becomes GONE. I also need to update the comment that describes the old behaviour. One edge case: if the exception came from the holder itself, for example a missing view, these calls could throw as well. That still needs a look, but for the usual failures, such as bad data, this is fine.

For the top list, the code builds mLinearLayoutManager only when the field is null and then reuses it. When mTopListView is a fresh RecyclerView, the guard is skipped, so the new view never gets a layout manager and renders nothing. Sharing one manager between two RecyclerViews isn't allowed anyway. I'll also create a new manager whenever mTopListView.getLayoutManager() returns null, and leave the once-only inner adapter as it is. The comment needs the same correction.

Tests should check three things. First, a progress callback with downloadBytes and totalBytes above the int-overflow threshold should report the right percentage, for example half of a 100 MB file gives 50. Second, binding an item whose bind throws, into a holder that previously showed real data, should leave the texts empty and the progress bar gone. Third, a second bind with a new top list view should leave that view with a horizontal layout manager.